Folder change notifications in FolderNode, and similar local broadcasts across the app, call a single-letter method `d` on LocalBroadcastManager. That is not the library's public API, so these calls probably fail to compile or to reach receivers. Folder updates should reach in-process listeners again through the library's real broadcast method.

In FolderNode, both places that notify in-process listeners build `changedIntent` and pass it to `LocalBroadcastManager.getInstance(AppContext.instance()).d(...)`. One of them runs right after a comment about sending a local broadcast through the app context. The other runs after an optional `e.printStackTrace()`. The public androidx LocalBroadcastManager exposes `sendBroadcast(Intent)`, not `d`, and it is unclear what `d` resolves to. The fix is to call `sendBroadcast` with the same intent. The intent's construction and the `AppContext.instance()` context stay exactly as they are, so receivers get the same action and extras.

The same bad names turn up elsewhere. There are `d` calls in DocDownloadingQueue, DownloadingTasks, DocService, ContentRenameController and the lifecycle callbacks. `c` and `e` are used for register and unregister in FolderLocalPropertyManager. `i`, `p` and `c` stand in for fragment transaction calls. All of these need the matching public methods at once, and other callers still need a look. A test should register a receiver for the folder-changed action and check that it is called on both paths.